The generated Moshi JSON adapters, such as PlacementRequestJsonAdapter, build their List and Map parameterized types through an unclear helper, sz10.d. Anyone reading the adapters has to guess what that helper does. They should use Moshi's standard, documented type-building API so the adapters are readable and easy to maintain.

Right now PlacementRequestJsonAdapter resolves listOfStringAdapter and nullableMapOfStringStringAdapter by calling moshi.c with a type from sz10.d. That type is made from the raw class (List or Map) followed by the element classes, here String or String and String. The name sz10.d says nothing, yet the argument order matches Moshi's Types.newParameterizedType: raw type first, then type arguments. I'll import com.squareup.moshi.Types, call Types.newParameterizedType directly, and drop the sz10 import. I'll keep the other unnamed imports and moshi.c for now, because this change is only about the type helper.

The same pattern is in DecisionResponseJsonAdapter, for List<CreativeResponse>, and probably in other adapters, so each needs the same swap. I should also check whether anything else still uses sz10. A test should round-trip a PlacementRequest, covering the list field and the nullable map both as null and filled, to confirm the types still resolve to the same adapters.